The RxJava scheduler extension helpers for Observable and Single declare an unbounded type parameter. RxJava 3 requires non-null element types, so these declarations fail to compile or produce warnings. The helpers should match RxJava 3's non-null typing while still offering the same default io/main-thread scheduling.

Right now `applyDefaultSchedulers` for `Observable<T>` and `Single<T>` declares a plain `<T>`, which lets T be nullable. RxJava 3 marks its type parameters as non-null, with `T : Any` on the Kotlin side. So a nullable T no longer lines up with `Observable<T>` or `Single<T>`, and the compiler complains. The fix is to bound T to `Any` on both extensions. I keep the `Scheduler` defaults (`Schedulers.io()` and `AndroidSchedulers.mainThread()`) and the return types as they are. The `Completable` overload has no type parameter, so it needs no change.

The same bound has to spread wherever these generics pass through. The custom `ObservableErrorWindowTimed` and its inner observer need `T : Any`, and its `onSubscribe` parameter becomes a non-null `Disposable`. New helpers such as `subscribeSuccess` should use the bound from the start. Callers that push nullable types through these chains will need a look, probably by wrapping values in an Optional-style holder. A test should check that both helpers still subscribe on the given scheduler and observe on the other. Using test schedulers makes that easy to verify.